Each translation the auto-translator requests over the network leaves its HTTP connection open. This is worst when a request fails partway through reading the response, because the connection and its stream are then left behind. Every request, whether it succeeds or fails, should release its connection when it finishes, so repeated translations do not pile up open sockets.

In AutoTranslator's background task, doInBackground builds the Google translate URL and opens an HttpURLConnection. The connection is declared as a local variable inside the try. It sets a User-Agent and 8000 ms connect and read timeouts, then reads the response. Any exception makes the method return null, and nothing ever calls disconnect. A read that throws partway through therefore leaves the connection and its underlying stream open. The catch block cannot reach the connection, because the variable lives inside the try.

I'll hoist the variable above the try, initialised to null, and assign it where the connection is opened. A finally block then disconnects it whenever it is non-null. This covers the success path, the exception path, and a failure that happens before openConnection has returned. I prefer this to closing only the reader, because disconnect also releases the reader's stream when a read fails partway. The null return on error stays the same. A test should check that a failed read still ends with the connection disconnected.